If the car is unplugged while its update package is still downloading, the download finishes but the About page in settings then shows the update as installing. The check-update button never comes back, so the user cannot send the package to the car after reconnecting. The same stuck state follows when a transfer to the car fails or the car drops mid-transfer. The downloaded package should be kept. The About row should go back to idle with its button. Once the car is linked again, one tap should send the whole package to the car, byte for byte.

In `CarUpdateManager`, `onDownloaded` sets `Configs.UPDATE_STATUS` to `VERIFIED` first. Only after that does it check `isConnect` and call `transport(info)`. With no car linked, nothing further happens, so the status stays `VERIFIED`. `onDisConnect` does the same to a transfer that is under way: `TRANSPORTING` becomes `VERIFIED`. The failure branch of the transport callback also sets `VERIFIED` before it calls `onTransportError`. `SettingPageAboutView` draws `VERIFIED` as installing, with the hint shown in place of the check-update button. So in all three cases the user sees an install that never happens and has no way to retry.

The cause is that `VERIFIED` is doing two jobs. It means "package ready, about to go to the car", and it is also used as the resting state for "package ready, no car to take it". The second meaning needs the idle look. I will keep the downloaded package and set `NORMAL` whenever there is no car to hand it to, so the next tap on the button starts the transfer. In `onDownloaded`, I only set the status when the car is absent and leave the connected path to `transport`. I considered teaching the About view to draw `VERIFIED` differently when `Configs.isConnectCar` is false. That would blur the install state for a connected car, though. I also considered starting the transfer automatically on reconnect. I prefer the explicit tap: the user sees the idle row and decides when to install.

There are edge cases to check. `onDisConnect` sets `stopTransport = true`, so I need to confirm that the next `transport` call clears that flag. Otherwise the retried transfer would stop at once. I also need to confirm that the kept download info is still there on the next tap, so the whole package is sent and not re-fetched or sent partly. It is probably held through `saveTask`. The order of events matters too. The car can go while the status is still `DOWNLOADING`, and the download then completes afterwards. That is exactly the `onDownloaded` path with `isConnect` false.

Reconnecting brings the launcher's dialogs back through `PopDialogManager.refreshDialog`. It currently runs its work synchronously on the UI thread, so a queued dialog can appear before a guide shown in the same step gets the chance to hold it back. I will post that work to `mHandler` so it runs after the caller's step. That probably also keeps stray dialogs off the About page in the new scenario. `PopDialogManagerTest` then needs to idle the main looper after calling `refreshDialog` before it asserts what is showing.

The new test in `CarLinkTest` uses an `UpdateServer` subclass whose `handle` blocks requests under "files/" on a `CountDownLatch`. That way the car can be unplugged mid-download reliably. It publishes a 70000-byte patterned image and points `UrlHelper.SERVER_IP` at the server. It opens the About page and taps check-update, then waits for `DOWNLOADING`. After that it disconnects the head unit, waits for `!Configs.isConnectCar`, and releases the latch. It waits for the status to leave `DOWNLOADING` and then restarts the head unit.

Once relinked, the test pins down three things. First, the button is shown and `help_about_car_hint` is not. Second, the car has received nothing before the tap. Third, after one tap, the concatenated `hu.carData()` equals the image exactly. The `finally` block resets `SERVER_IP` and stops the server so later tests are unaffected.